The 科四 exam tests reach into the pager's adapter. They cast it to JsJiaKaoK4TiKuMainAdapter and read its data list to learn each question's type, answer and stored selection. This ties the tests to how the screen stores its questions, not to what a learner sees. If that storage changes, the tests break even when the screen behaves correctly. The tests should check only what the pages show, matched against the c1k4.json bank: the 20/20/10 type split, scoring, and that a revisited multi-choice question highlights exactly its answer's letters.

Today the test class has a questions() helper that casts binding.jiaKaoTiKuVp2.getAdapter() to JsJiaKaoK4TiKuMainAdapter and returns getData(). Every test leans on it. The layout test reads getType() for all 50 entries. The scoring test pulls answers out by index. The multi-choice test asserts questions.get(40).getSelected(). None of these go through a view. They would keep passing if the page displayed the wrong question. They would also fail if the adapter stopped handing out TiKuEntity objects, even when the screen is fine.

I want each test to recover the question from the screen itself. The shared TestScreens helper is gaining shown(pager, file). It reads the current page's question text, strips the leading "N、" number, and finds the matching entry in the bank file. So my answer(binding) helper becomes TestScreens.shown(pager, "c1k4.json").getAnswer(). Because it always reads the current page, I drop the explicit indices. Since choose() advances the pager after confirming, successive calls to answer(binding) naturally refer to the next question. That matches how the scoring test already walks questions 0 and 1, and how the multi-choice test walks 40, 41 and 42. The same pattern is being applied to the 科一 exam and random-practice tests, so the helper is shared and not duplicated here.

The type check cannot use getType() without trusting stored data, so I derive the kind from content. An entry with an empty getItem3() is a true/false question (kind 1). An answer longer than one letter is multi-choice (kind 3). Anything else is single-choice (kind 2). The loop then sets each page with setCurrentItem(i, false) so that page is bound, and asserts 1 for i < 20, 2 for i < 40, and 3 after that. One edge case is that shown() uses findFirst on question text. If two bank entries shared identical wording, it could return the other one. That would probably only matter if their answers or item3 differed. I should keep it in mind if a test ever flakes on a particular question.

The old getSelected() assertion for question 40 checked stored state, not display. I replace it with a visual check. After answering 40, 41 and 42, I set the pager back to item 40 and read the background of each of the four option views. Those are TestScreens.OPTIONS, which has to become public for this. The expectation is that a letter's background is something other than opaque white exactly when that letter is in the answer. This pins down two behaviours from the user's side. The extra letter that was tapped twice must not stay highlighted, and the reversed tap order must still highlight the right set. The cast to ColorDrawable assumes the adapter paints options with plain colours. If it uses shapes or selectors, this cast needs revisiting.

Imports follow from this. The adapter import and java.util.List go away. I add ColorDrawable, ViewPager2, TestScreens and a static import of page. I keep a local ViewPager2 pager in the multi-choice test, since it is now referenced many times.

What the tests should pin down is unchanged in intent. There are 50 questions split 20/20/10 by kind. One right and one wrong answer leave the counters at 1 and 1, with current at 3. A multi-choice answer counts only with exactly its letters, giving 1 correct and 2 errors after the three attempts. What's new is that returning to a question shows the user's final selection.